The server-request helpers for transit card pricing take RxJava's SingleEmitter as their callback. Across the repositories, callbacks to ServerRequestSender and the watch sender should all use the project's shared result-emitter type. This keeps request callbacks consistent and stops these senders being tied to Rx's emitter type.

Today sendDeviceCheckRequest and the transit price request helper accept a SingleEmitter<String> and pass it straight to sender.sendRequest along with a CheckTransitConditionServerRequest or a GetTransitPriceServerRequest. The same pattern appears in other repositories: access card list, activate card, transit signature and the wearable updater. The callback parameter is moving to ResultEmitter throughout so that ServerRequestSender and MessageSender take one callback type. I change the parameter type in both helpers here, keep the String generic, and leave the request objects and the orderType.getValue() argument as they are.

The callers probably build these from Single.create lambdas. I still need to check that the emitter Single.create hands over is accepted as a ResultEmitter. The cancel path now needs an explicit Single.<String>create so the generic type is inferred, so callers of these two helpers may need the same type hint. A test should pin down that each helper still sends the right request type and that a result or an error sent through the emitter reaches the subscriber.